The heartbeat sound feed card on the home room feed no longer builds. Some view ids in its layout were renamed as part of a wider id cleanup across several screens, and this card still refers to two of them by their old binding names: the second cover image used for the swipe-to-next animation and the root container that gets rounded corners. The card should compile again and behave exactly as before. The next cover should still preload, slide in from the right while fading in, and reset after the animation. The container should keep its 12dp rounded clip.

Right now the view reaches two views through its generated binding by names that no longer exist. The second cover image is used in three places. When there is more than one item, the next item's cover is preloaded into it with GlideImageLoader.loadImageSized at 240.dp by 200.dp. In createCardAnimatorSet it is the target of an alpha animator from 0 to 1 and a translationX animator from the view's width to 0. In the animation-end listener its x is reset to its own width and its alpha to 0. The root container is used once, in init, for clipToRoundRect(12.dp).

The cause is that the layout ids were renamed, so the binding class now produces different field names and every Kotlin reference breaks at compile time. The other screens touched in the same cleanup have the same kind of breakage. I could revert the ids in the XML, but the rename is deliberate and spans many layouts. Reverting one would leave this layout inconsistent with the rest, so I follow the layout. The new binding fields are probably coverSecond and containerLayout, but I still need to open the XML and confirm the exact generated names. I also need to confirm that nothing else in the layout still points at the old ids, such as constraint references, a tools:ignore, or an include.

The animators take the view object, and their property names "alpha" and "translationX" are strings about the view, not about its id, so they are not affected. The other bindings this class touches stay as they are: nicknameFirst, nicknameSecond, topMask, topMaskSecond and voiceLayout. I also want to search the module for any findViewById or R.id lookups using the old ids, and for any other class that binds the same layout, because those would break the same way without a binding compile error pointing at them.

A test should show that the module compiles and that the card runs as before. With two or more items, tapping should fade and slide the second cover in from the right. After the animation ends, the second cover should be back at x equal to its width with alpha 0, and the voice layout should be enabled again. The container should still clip to a 12dp rounded rect. With a single item, no preload into the second cover should happen.